Clean up the threshold add and remove code in RemoteConfigController. Its local variables are named as if they held modules, which makes the threshold logic confusing to read and maintain. The names should describe thresholds, and behaviour must not change.

Both branches deal with the "name" entries of a config node, and each entry is a ConfigArrayNode whose data is compared against thresh. Yet the removal branch calls that Vector mods, and the add branch tracks whether the threshold already exists with a flag called hasModule. The comment right beside that flag says "if the threshold doesn't exist". The names were probably carried over from similar module-handling code. A reader could easily think these loops touch module lists.

I will rename mods to names, to match the "name" key it is read from and written back to. I will rename hasModule to hasThreshold. This is a purely local rename with no change to control flow, comparisons, the remove-then-break loop or the set calls, so no callers are affected. Existing tests for adding and removing thresholds should pass unchanged. In the add branch the vector is read from cl, but the result is set on c. That probably deserves a separate look rather than being folded into this rename.